An invite-dating message with malformed JSON makes every public getter on InviteDatingContent throw, which can crash whatever is rendering the message. A bad payload should not crash anything: it should leave the content empty so the getters return their usual defaults, and the failure should be logged.

Right now ensureBean runs Gson().fromJson on the raw json string whenever bean is null, and nothing catches the result. The doc comment already admits that malformed JSON throws out of every public getter. Those getters call ensureBean and probably already handle a null bean by returning defaults. So the only gap is that the parse exception escapes before that null handling can happen.

I'll wrap the parse in a try/catch on Exception, log the failure through DatingLogger.debug with TAG, and leave bean null. I'll also rewrite the doc comment to match. I'm choosing not to validate the JSON up front, because catching at this one choke point covers every getter at once.

There is an edge case. A bad payload never produces a bean, so every later getter call parses again and logs again. That costs a little, but it's acceptable. I still need to confirm that each getter really falls back when bean is null.

A test should build the content with invalid JSON and check that the getters return their defaults instead of throwing. It should also check that valid JSON still parses as before.